When the dungeon assembler connects a room to its parent through a non-secret opening, it only carves the two wall openings to air, so every doorway is a bare hole. Themes can already describe door designs, with a template, the door's width and height, and a weight, but those designs never show up in generated dungeons. Horizontal doorways should get a matching door design from the theme, picked with weighting and repeatable for the same room. It should fill both facing openings exactly, so theme authors' doors actually appear and dungeons look finished rather than punched through.

Right now, in the connection loop of DungeonAssembler, each placed room with a parent and a non-secret attachment gets both sides of the passage cleared: `openingWorld(p.parent, p.at)` and `openingWorld(p, p.via)` are set to air. After that come the gated lock for treasure and boss rooms, and a separate pass that fills unused openings with `wallAround`. Nothing consults the theme's door list, so `DungeonTheme.Extra.doors()` goes unused and every passage stays a plain gap.

I want to hook in right after the air carving and before `lockDoor`, so the lock still gets its turn on top. The new step only runs when the theme has an extra block and the attachment side is horizontal. Vertical passages (stairs, holes) have no sensible door template, so I skip them. I filter the designs to those whose `w()` and `h()` equal the attachment's, then do a weighted pick with `Math.max(1, weight)` so a zero or missing weight still counts. The random source is seeded from `p.origin.asLong()` XOR a constant. That keeps the choice stable for a room at a given position instead of depending on a shared RNG whose state shifts with placement order.

The hard part is orienting the template. A design stores which axis its passage runs along, plus an offset `a0`/`y0` inside the template, and spans two blocks of depth, one per wall. Rather than work out the rotation from the side direction, which would depend on how `turn` and `Rotation` conventions line up, I build the template-local cells of the passage, rotate them through each of the four rotations with the existing `turn` helper, and shift them so their minimum corner matches the minimum corner of the world opening cells. The first rotation whose set of cells equals the union of the two openings wins, and I place the template there with `placeInWorld` using that rotation. The approach checks itself, and if no rotation matches exactly, nothing is placed and the doorway simply stays open. That is the right fallback.

Edge cases: a template id missing from the structure manager returns early. If the two openings are not adjacent the sets can never match, so nothing is placed. Whenever one rotation fits, the rotation half a turn from it fits too, and the first match wins, which should be fine because the passage is symmetric. I should check that the template's own air and structure-void handling does not leave leftover blocks in the passage. New imports are needed for `Rotation`, `StructureTemplate`, `StructurePlaceSettings`, `RandomSource`, `Optional` and `HashSet` if they are not already there, and the `DoorDesign` record has to expose `tpl`, `w`, `h`, `a0`, `y0`, `axis` and `weight`.

A test should confirm that for each horizontal side the matched rotation puts the template's passage exactly on the two openings. It should also confirm that the same room origin always gets the same design, that only size-matching designs are ever picked, and that vertical or size-mismatched doorways stay plain air.